The opcode 18 and opcode 22 branches in LocationDefinition resolve a setting id into client.primaryFrameArchive and client.secondaryFrameArchive. They still refer to FrameArchive, whose role is now under the name Category across the project. The code and its fallback comments should use that type and its fallback value ORDER_BACK, so this file stays consistent with the rest of the project and keeps compiling.

Right now both branches cast the result of DefinitionLoader.findById(FrameSet.kindValues(...), setting, ...) to FrameArchive. When that returns null, they assign FrameArchive.DEFAULT, unless dummy equals -916259980. In that case opcode 18 returns early and opcode 22 throws IllegalStateException. Other callers have already switched to Category. WidgetState calls Category.loadSprite, for example. So the casts and the fallback constant here are stale.

I'm only replacing type and constant references: the casts become Category, and FrameArchive.DEFAULT becomes Category.ORDER_BACK. The comments get the same wording change so they name the real fallback. The control flow stays exactly as it is, including the dummy checks, the return and the throw. The declarations of client.primaryFrameArchive and client.secondaryFrameArchive need a look to confirm they are typed as Category. Otherwise the assignments won't compile. I also need to check that ORDER_BACK is really the value that used to be DEFAULT and not a different constant, because the fallback behaviour depends on it. A test should pin down that an id findById cannot resolve leaves both fields set to Category.ORDER_BACK, and that a resolvable id gives the looked-up instance.